The login screen code does not build. The login screen lambda, the method list and option lambdas, the method select action and the composable dispatcher all refer to the authentication method type by a name that Java source cannot resolve to the `Method` type nested in `AuthenticationMethods`. Every reference should point at that nested type so the login flow compiles again. Runtime behaviour must not change: the same method object is stored, passed on and cast exactly as before.

`LoginScreenLambda` imports `AuthenticationMethods$Method` and uses that spelling for its `method` field, for the matching constructor parameter and for the local copy in `invoke`. In source, `$` is just a character in an identifier, so javac looks for a top-level class literally named `AuthenticationMethods$Method`. The type it needs is `Method`, nested inside `AuthenticationMethods`, and that can only be named with a dot. The fix is to import the outer `AuthenticationMethods` and write `AuthenticationMethods.Method` wherever the type appears. I could import the nested class directly and write plain `Method`, but that name is generic and easy to confuse with `java.lang.reflect.Method`. Qualifying it through the outer class keeps each use clear and matches how the other four files will spell it.

The same spelling problem sits in `MethodListLambda` (including the cast of each list item), `MethodSelectAction`, `MethodOptionLambda` and the `AuthMethodLabel` case in `ComposableDispatcher`, so they all change together. Other places in the project may still use the `$` form and need a look. Nothing else moves. In particular, the eight same-typed `PermissionResult` constructor parameters stay in their current order, because a swapped pair would compile silently. A clean compile is the main check. Beyond that, a test should build `LoginScreenLambda` and `MethodSelectAction` with a real `AuthenticationMethods.Method` and assert that the same instance reaches the field and `onSelect`.